The PageRank reducer's random-jump constant has an unclear name that doesn't say what it represents, even though the comment beside the rank formula calls it the random-jump term. Rename it so readers immediately understand its role in the formula, with no change in behaviour.

In SimpleReducer the rank is computed as damping times the sum of incoming PRs plus a small public static float constant, 2.1890456e-07f. The comment right above that line already calls the second term the constant random-jump term, but the constant is named dis. That name is unclear and makes the formula harder to follow next to damping and scale. I want the identifier to match the comment, so I'm renaming it to jump and updating the one use in reduce. The value, the float type and the arithmetic stay exactly as they are, so the pagerank output and the residual computed from it don't change.

The field is public static, so other classes might reference SimpleReducer.dis. I still need to check the rest of the project for such uses, and a leftover one would break compilation rather than slip by unnoticed. A test only needs to confirm that reduce produces the same pagerank for a fixed input as it did before the rename.